When the scan for installed products cannot fully read a product folder, the error is only printed. The partial file list is still used, so products that are really installed get reported as missing. A failed read should stop the search instead of giving wrong results.

Today collectFiles in SearchInstalledProductsAsync walks the directory with Files.walkFileTree and catches any IOException. It prints the stack trace and then returns whatever paths it gathered so far. getFileList passes that list on. A walk that fails partway therefore looks like a smaller set of files, and a product whose files were not reached is judged not installed. That is worse than failing. I'll rethrow after printing and add throws IOException to collectFiles and getFileList, so the caller decides what to do. Probably run() or its caller has to catch it and report an error through the listener. I still need to look at how that path reaches mListener.

In FilesVerificationAsync, the same method only rethrows when the folder exists, because there an absent folder simply means there is nothing yet. I'm not copying that exception here. This search only checks folders of products thought to be installed, so any failure to read one should count as an error. A test should make a walk fail and check that no product is reported as missing from a partial list.